In the node editor, pressing Ctrl+Space at the end of a link and then typing should put the new text outside the link. Undoing and redoing that sequence goes wrong today. Before each undo or redo, the open node is reloaded from the data, even when it is already the node in the editor. That wipes the styles and positions the edits are restoring, so later links in the node lose their styling or end up at the wrong offset. Undo and redo should restore both the text and every link's position and styling.

The pane gets an undo manager through set-undo-manager, along with a callback that it runs before each undo or redo. That callback is currently edit-node (case 10 in nodeeditor's apply1), which always reloads the node: it loads the text and styles from the datatable, repopulates the link list and selects the node. The undoable edits then apply to a freshly loaded document instead of the one they were recorded against. With a Ctrl+Space edit and typed characters, this probably means a later link's styles are rebuilt from a start-index that is out of step with the text being restored, so the "window" link ends up unstyled or shifted.

nodeeditor$frame already contains the right idea in its package-private reedit: it opens the node only when nodeeditor.edited-nodeID differs. I'll turn that into a static reeditNode in nodeeditor and register it as the pane's callback under the name re-edit-node. The frame's delete and restore will call it too, so there is only one copy of the check. Calling editNode unconditionally is wrong for the already-open node, and leaving the frame's own copy in place would duplicate the logic. Opening a different node is still needed, because an undo can belong to a node that isn't open.

The editor-level test places the caret at 33, the end of "door", sends Ctrl+Space to the key listeners and types two characters. It then checks that 32 is styled, that 33 and 35 are not, and that the later link is styled at 44 and 49. After three undos it checks the original text, that the window link is back at start-index 41, and that styling covers 41 to 46 and nothing past it. Three redos must restore index 44 and the shifted styles. This supersedes the pane-level redo test, so I'll remove that one.